The Dagger factory classes in the DI package, including the Gson provider factory, refer to types and helpers through unclear short names like a_2 and b_2.i. Readers can't tell what these types and helpers are. The factories should read in terms of the real Dagger, OkHttp, Retrofit and coroutines types they stand for, so the wiring can be understood and maintained.

Right now NetworkModule_ProvideGsonFactory implements a_2, and provideGson passes the module's Gson through b_2.i before returning it. The names tell me nothing. The shape does, though. The class has a get() that delegates to a static provide method, so a_2 plays the role of Dagger's Factory. The check on the provided value matches what Preconditions.checkNotNullFromProvides does. I want to use those real names instead of wrapping or aliasing the short ones. An alias would keep the confusion alive.

The same pattern runs through the sibling factories. Their short-named imports, return types, constructor parameters and casts should become Factory, Preconditions, javax.inject.Provider, HttpLoggingInterceptor, Interceptor, Retrofit and CoroutineScope. Doc comments that mention b_2.i or P_2 should get the new names too. Behaviour must not change. Gson is already named properly here, so only the import lines, the implements clause and the null check change. I should still check that nothing else in the project refers to the old names. A compile is probably enough to confirm that. A test could pin that provideGson still returns the module's instance.